Requests signed through our shared signing helpers don't reliably verify on the server. When a call is sent as a POST, the signature may not cover every parameter that is actually sent, so the server's check can fail. The signing helpers are also scattered across differently named packages, and the avatar upload on the registration info screen hardcodes the remote API address. We want one signing path that covers every parameter of a request, and all screens using it, including registration, robot actions and video lists. The remote and in-vehicle addresses should come from one place and be pointable at a local server for testing.

Right now this screen builds its signed calls from `SignedRequestParams` and `SignatureBuilder` in an `http` package. It calls `getQueryStringParams()`, gets a String back, passes it to `buildSignature`, and adds the MD5 of the result as `sign`. Another screen imports the same helpers from a `util` package, and the video list calls a `sortByKey` method instead. The avatar upload posts to a hardcoded remote URL. The trouble is that for POSTs, xUtils moves the `addParameter` values into the body. So a signature built from query-string parameters alone probably leaves out what the server actually receives.

I'm moving both helpers into one `api` package. `SignedRequestParams` will override `getQueryStringParams()` to return a `List<KeyValue>` made of the query parameters plus `getBodyParams()`, leaving out files. `buildSignature` will then sort that list by key and join it as k=v pairs with `&`. Returning structured pairs rather than a prebuilt string lets the builder sort on the keys themselves. It also keeps the concatenation in one place. Most callers change the same way: declare `List<KeyValue>` and import `KeyValue` and, where missing, `List`. The video screen switches from `sortByKey` to `buildSignature`. The upload uses `SignedRequestParams.getRemoteUrl()`, which reads the `busman.remoteUrl` system property and falls back to the current address. There is a matching `getLocalUrl()` for the in-vehicle endpoint. The static fields on the subclass need to be transient, since xUtils may otherwise send subclass fields as parameters.

Ordering still matters. `sign` has to be added only after the signature is computed, or it would sign itself. The avatar upload signs `localParams` but sends a loopj `RequestParams`, so I still need to check that both carry the same values. A test should check that `buildSignature` sorts by key and joins the pairs correctly. It should also check that body parameters are included in `getQueryStringParams()`, that `sign` is excluded, and that the URL getters respect their properties and defaults.